The Robolectric screen tests each check "which activity opens next" in their own way: they pop the next started intent and compare its component class name. This repeats the same check in many places and consumes the intent. The tests should share one way to ask for the next screen while still reading the intent's extras.

Today the TranslationsFragmentTest click check takes the intent with getNextStartedActivity(), which removes it from the shadow's queue. It then compares next.getComponent().getClassName() against TranslationActivity and reads the "history_trans_text" string from the "bundle" extra. Several other test classes repeat the same pop-then-compare pattern. The shared test helper class that these tests statically import is the natural place for the screen-name check. I want to call nextScreen(activity) from it, as the other tests are starting to do.

The helper probably pops the queued intent itself. So here I switch to peekNextStartedActivity() to keep a reference for the extras, and I let nextScreen do the actual consuming. The order matters: peek first, then ask for the screen name. I add the static import of testing.AppTesting. The test should still pin down the target class and the "cat" text carried in the bundle.